The view binding for the info screen has two comments claiming the image and coordinator ids come from third-party R classes that no dependency provides. This misleads anyone reading or maintaining the binding about where those views are defined. The comments should go, leaving the binding accurate and easy to trust, with no change in how views are bound.

Today InfoFragments_ViewBinding looks up every view through the same R.id references, including R.id.image for imageView and R.id.coordinator for layout. Above those two lookups sit comments saying the ids came from com.zendesk.sdk.R and es.munix.multidisplaycast.R, and that no artifact holds them. The code does not reference those packages. The comments send a reader looking for library resources that the binding never uses. This fits the wider cleanup going on: magic numbers are becoming named constants, and vague parameter names are becoming descriptive ones.

One alternative the comments hint at is qualifying the ids with those library R classes. By the comments' own account that would not resolve, so I am keeping the lookups exactly as they are and only dropping the comments. Runtime behaviour stays identical. I still need to check that the info layout really declares image and coordinator with the expected view types. A useful test inflates that layout and constructs the binding. If either id is missing or has the wrong type, the required-view lookup would probably fail.